On the Search tab, the titles a search finds are plain text, and clicking one does nothing. On the browse screen, clicking a title opens its detail in place of the page. Search results should work the same way: clicking a found title opens its detail in place of the results, and Back closes the detail and returns to the query and results as they were. It matters because search is the quickest way to reach a particular title, and today the user can find it there but not open it.

Right now `search` reads the `SearchUiState` and renders its parts in order: the query if it is not empty, then each card's `CreditEntry.title` as text, then the message unless loading is in progress. Nothing records a click on those titles, so there is nothing for a user, or for the test's `ShownClicks`, to invoke. The browse screen already has the whole mechanism inline. It remembers a `DetailViewModel` built over `container.navigationController`. When `opener.opened` holds an entry, it composes `detail(...)` inside its own replace group and returns early, with a close callback that clears `opened`. Otherwise each title is recorded with `ShownClicks.record` so that a click calls `opener.open`, and any failure message from `OpenDetailState` is shown.

The missing piece for search is that mechanism. Copying the browse block into `search` would work, but it would leave two copies of the remember-the-opener code, the opened-detail group and the card loop, and they would drift apart. So I will pull the three parts into private helpers and have both screens call them. `opener` remembers the `DetailViewModel`. `openedDetail` composes the detail in its group and returns true while it is showing. `cards` renders the titles with their recorded clicks, followed by the opener's failure message. Browse then shrinks to those calls, and search gains them.

Where the calls go matters for the composer's remembered slots. In `search`, the opener has to be read on every composition at the same point. That point is after the view model and its collected state, and before anything that renders conditionally. Otherwise the slot order changes between compositions and `rememberedValue` could return the wrong object. The early return when a detail is open comes right after the opener, before the query text, so the detail replaces the whole results view. The replace group key is the same constant on both screens. That should be fine because the two screens compose separately, but the key now lives in one place either way. The close callback only clears `opened`. Back probably reaches it through whatever back handling `detail` registers, and I still need to confirm that this holds when the detail is hosted from the search screen.

One side effect on browse: the open-failure message used to come after the screen's own `state.message`. With it inside `cards`, it now comes before. Both are short status lines and are rarely shown together, so I accept the reordering rather than splitting the helper. In search, the failure message likewise comes after the titles and before the prompt or "nothing found" message. The comment about the missing card composable also needs to say it covers the search as well as the library grid. The search method's doc should say that clicking a title opens its detail, as it does on browse.

Edge cases: an empty result list renders no cards. If no detail has failed to open, the failure message is null and nothing extra shows. If opening fails, `opened` presumably stays null and the results remain, with the failure message under them. Re-running a query while the search screen composes does not touch the opener, because the remembered view model survives.

The search test should cover the round trip. It searches "harbour", invokes the recorded click for "Blue Harbour" and waits for the detail's "처음부터" to show. At that point the query text "harbour" must be gone, which proves the detail replaced the results instead of stacking on them. Then it presses Back through the activity's `OnBackPressedDispatcher` and waits for "harbour" to return. At that point "Blue Harbour" must be listed and "처음부터" must be gone. For this the test's search holder needs to keep the `MainActivity`. The existing browse tests should still pass unchanged and so guard the refactor.